The privacy-policy entry on the About Us screen has no automated coverage. Nothing checks that it stays visible on an ordinary phone-sized screen alongside the user-agreement entry, that it reads "隐私政策", or that tapping it opens the privacy page with the right address and title. A regression here would go unnoticed, and that matters because users must be able to reach the privacy policy.

The About Us tests already cover the copyright entry. They click it, read the started intent's "ext_url" extra, and check that BiWebViewActivity loads it. The privacy entry, btn_user_privacy, gets no such test. The screen probably already wires it up, so what is missing is a guard. I want more than "the click fires something". The entry has to be on screen, so I pin the test to a phone-sized configuration with @Config qualifiers "w360dp-h640dp-xxhdpi". I also build the activity through setup().visible() so that layout actually runs. Then I can use the PhoneScreen.assertInsideWindow helper, with btn_user_agreement as the reference, to show the privacy entry lies inside the window rather than pushed off-screen.

After that the checks are simple. The label text must be "隐私政策". A performClick must start an activity whose "ext_url" is the privacy agreement address and whose "ext_title" is also "隐私政策", since the web page shows that title. I don't load the web view this time. The copyright test already covers loading, and the intent extras are the contract this entry owns. Only the test file needs to change.